The JCE struct classes, MapTileDownloadInfo among them, call the serialization and display helpers by single-letter names: `i`, `e`, `B` and `x` on JceDisplayer, `d` and `f` on JceUtil, `z` and `f` on JceInputStream, and `l` and `h` on JceOutputStream. Nobody can tell from these calls what they do, and checking that a read matches its write means looking up each letter. I want these classes to call the helpers by their descriptive names (display, displaySimple, equals, read, readString, write). Behaviour must stay the same: the same tags, the same optional flags, the same null handling and the same separator flags.

At present MapTileDownloadInfo has seven fields: a String `url` and six ints (priority, x, y, z, datasource, tileTag). Every method that handles them goes through letter-named helpers. `display` calls `i` for the string and `e` for the ints. `displaySimple` calls `B` and `x`, with true after each field except `tileTag`, which gets false. `equals` uses `JceUtil.f` for url and `d` for the ints. `readFrom` calls `_is.z(0, false)` for the url and `_is.f(current, tag, false)` for tags 1 through 6. `writeTo` writes the url with `l` only when it is non-null, and always writes the six ints with `h`.

The trouble is readability, not behaviour. The comment in `readFrom` warns that tag numbers must match `writeTo` field by field, or values swap between fields such as x and y. That check is harder than it should be when one side calls `f` and the other calls `h`. The same letters show up across PoiInfo, MapEventInfo, RouteNameSection and probably the other struct classes, so the fix should be the same rename everywhere.

The rename works because the descriptive names are overloads that select the right variant from the argument type. An int and a String both go to `display`, `displaySimple`, `equals` and `write`, and the compiler picks the correct method. Reading is the one place where the string case keeps its own name: `readString(tag, required)`, because it takes no current value to infer a type from. The int reads become `read(this.field, tag, false)`. I could keep the letters and add comments, but the codebase clearly wants the named API, and comments would drift.

The risk is that overload resolution silently binds to a different method than the letter did. For the ints, `this.priority` and the others are declared int, so `display(int, String)`, `write(int, int)` and `read(int, int, boolean)` should resolve to the int versions. I still need to check that JceDisplayer, JceUtil, JceInputStream and JceOutputStream have int overloads with those exact signatures, and that nothing widens to long. For `url`, a String, `equals(Object, Object)` or a String overload must compare by value as `f` did. The null guard around writing url stays, and so does the trailing false on `tileTag` in `displaySimple`. All tags and required flags stay as they are.

Beyond this class, every struct class that uses the letter API needs the same treatment. That includes PoiInfo's struct field (`j`/`g`/`z`/`h` on MapCoordinate) and MapEventInfo's byte array (`n`/`G`/`l`/`q`). Each of those must land on the matching struct or byte[] overload. If the helper classes drop the letter methods, the build will show any call site I miss.

A test should round-trip a MapTileDownloadInfo with distinct values in every field, including a different x and y, and assert that each field reads back unchanged. A second case should use a null url and confirm it stays null while zero ints still round-trip. I would also compare the `display` and `displaySimple` output, and the `equals` result, against the current behaviour for the same instances, to confirm that only the call names changed.